The Wi-Fi tracking service leaks resources. Every start command registers another copy of the network/user-present receiver. None of these receivers is unregistered when the service is destroyed. The alert sound's media player is also never released after it finishes playing. Repeated starts can therefore stack duplicate receivers that fire more than once. The service should keep a single receiver, release it when it stops, and free the player after playback.

Right now `WifiService.onStartCommand` builds a filter for `NETWORK_STATE_CHANGED_ACTION` and `USER_PRESENT` and calls `registerReceiver(MainReceiver(), filters)` on every start. The comment even says each start adds one more instance with its own executeOnce flag. `onDestroy` only clears `MainActivity.serviceStared`, so those receivers outlive the service. I'll keep the receiver in a nullable field. I'll register it only when the field is null and unregister it in `onDestroy` if it is set. I prefer that to unregistering and re-registering on each start, because reusing one instance keeps its internal state consistent across repeated starts. The null check in `onDestroy` covers a service that is destroyed before it was ever started. Separately, in the media player helper, the completion listener restores the stream volume but never calls `release()`. I'll release the player there, after the volume reset.

The tests should pin each point down. In the main-screen test, I'll fire a second start command and then require that exactly one receiver matches the network action, which `single` already enforces. The playback test should see the player in the END state after it completes. The destroy test should find no remaining registered receiver for the network action.